The mode list adapter uses vague names. The local `modevalue` holds the stored selected mode, and the setter's parameter shadows the static `mItemClickListener` field it assigns. Rename both so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup across the mode screens.

In `onBindViewHolder` the adapter reads `mode_selected` from `Pref_DB` on every bind into a local called `modevalue`. When that value isn't -1, it checks the row's radio only if the value equals the position. The name says nothing about it being the user's selected mode, so I'm renaming it `selectedMode` and keeping the -1 check and the position comparison exactly as they are. In `SetOnItemClickListener`, the parameter has the same name as the static field it writes to. It only works because the assignment is qualified with `Mode_RV_Adaptor.`. Calling the parameter `listener` removes that trap.

I'm keeping the public method name `SetOnItemClickListener`, with its capital S, even though it breaks Java style. Callers elsewhere probably depend on it, and renaming it would spread further than this cleanup. Both renames are local, so no other file has to change. Since nothing behaves differently, a test should confirm that the stored mode still checks the matching row and that the listener is still registered.